On the user profile screen, each editable row (avatar, nickname, phone number, birthday, sex, trading age, trading style, description, plus the close-account and my-home entries) only reacts when the user taps exactly on the small value text or avatar image. Tapping elsewhere on the row, such as the label or the empty space, does nothing. Users expect the whole row to be tappable, as in standard settings screens. Tapping anywhere on a row should open the same editor, picker or screen that tapping its value opens today, with no change to what each action does.

Right now every click handler in UserDetailActivity is bound through Butter Knife's @OnClick to the inner value view of its row: detail_nickname_tv for onSetNickName, detail_trade_age_tv for onTradeAge, detail_trade_style_tv for onTradeStyle, detail_desc_tv for onSetDesc, detail_birthday_tv for onSetBD, detail_sex_tv for onSetSex, detail_avatarurl_iv for onSetAvatarurl, detail_msisdn_tv for onResetMsisdn, and tv_close and tv_my_home for onClose and onHome. These views are probably narrow, often right-aligned, and their text can be short or empty. So the touch target is only part of the row, and a tap on the label misses it.

The fix I want is to move each binding up to the row's container layout: nickname_layout, trade_age_layout, trade_style_layout, desc_layout, bd_layout, sex_layout, avatarurl_layout, msisdn_layout, close_layout and home_layout. The handler bodies stay as they are. They already read current values from the child views, for example onSetDesc builds currentName and onSetSex works out defaultSex, so only the annotation ids change. I could instead make the child TextViews match_parent or add padding, but that changes the layout and still leaves the labels dead. I could also bind both parent and child, but that adds nothing, because a tap on a non-clickable child already reaches the parent. The layout XML has to give these containers exactly these ids, and I need to check it before relying on them. If an id is missing, the generated binder won't compile.

One edge case is that if any child value view is marked clickable in the XML, it will swallow taps over its own area and that part of the row stays dead. Those child attributes need checking. Some of the child views may also be bound with @BindView for display, such as avaIv passed to showChoosePicDialog. Those bindings must stay, because only the click target moves. Layouts with no clickable background will give no press feedback, so a selectable background on each row would help, though that belongs to the layout.

A test should tap each container away from its value view, for example on the label, and check that the matching action happens. That means the nickname and description dialogs, the trade-age, trade-style and sex option pickers, the birthday date picker, the avatar permission/photo flow, the phone-number screen (with null passed when unbound), CloseAccountActivity, and the home route. It should also check that tapping on the value view itself still works and fires the action only once.